An invalid URL makes execute return silently: the JsonCallback gets no failure and no finish, so callers waiting on onFinish wait forever. Invalid URLs should report a failure and then finish(false). Separately, an error response whose JSON lacks an "error" field should still surface as a request failure.

Today execute checks isValidUrl, calls computeWeight and returns, and the callback is never told anything, which its own comment admits. Anything that waits on onFinish hangs. I want to route the invalid URL through callback.onErrorResponse("invalid url"), guarded by a null check, because a null callback is legal here. I'm relying on onErrorResponse to give onFailure and then onFinish(false), as the updated comment says, but I still need to confirm that in JsonCallback. If it doesn't, I should call onFinish(false) explicitly, the way the sibling send does with onError. A test should give an invalid URL and assert one failure, then onFinish(false). It should also check that a null callback doesn't throw.

In response handling, a nonzero statuscode reads the message with getString("error"). That throws a JSONException when the key is missing, so the QfqHttpException is never raised. Switching to optString gives an empty message, so the failure stays a QfqHttpException. How the surrounding catch handles either exception still needs a look. A test should send a nonzero statuscode with no "error" key.